When the "event" value in a detail result cannot be parsed, parseResult2DetailEvent logs a stack trace and keeps going. It then reads fields from the wrong object, so it either throws or returns a half-filled CrowdEvent. It should return null, as it already does for unparseable text.

Right now parseResult2DetailEvent has an inner try block that handles the "event" value. Its catch for JSONException only calls printStackTrace. Execution then falls through to jo.getString("text"), jo.getString("address") and so on. I can't be sure from these lines which object jo is when that catch fires. The likely result is either a JSONException from a missing field or an event built from leftover data. Either way the caller can't tell the failure apart from real data. The doc already says text that does not parse returns null, so a malformed "event" value should behave the same way.

The simplest fix is to return null right inside that catch. Rethrowing would clash with the documented split: a missing "event" or a missing or mistyped field throws, but bad text gives null. I'll update the Javadoc to say an unparseable "event" value also returns null. I also need to check that callers already handle null here.

Tests should cover four cases. A malformed "event" value gives null. Blank or null input still gives an empty CrowdEvent. A missing "event" still throws. A valid payload still fills text and address.